The status bar icons have the wrong colour for the chosen theme colour. When a dark colour such as the default blue is picked, the icons turn dark and are almost invisible. With a light colour like white, the icons stay light and vanish the same way. The icons should be light on a dark theme colour and dark only on a light one, so the clock, battery and notifications stay readable on every theme. A test should lock this behaviour in so it cannot flip back.

In SystemBarUtils, the method that tints the status bar sets the window's status bar colour. It then calls setLightStatusBar(activity, isDark), passing the darkness check straight through. The argument probably means "use a light status bar", which in Android terms sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and draws dark icons. So a dark theme colour asks for dark icons, and a light colour asks for light ones. That is exactly backwards.

I'll fix it at this call site by passing !isDark. I could change setLightStatusBar itself so it takes a darkness flag, but other callers may depend on its current meaning, and that still needs a look. Negating here keeps the helper's contract intact and limits the change to the one wrong call. The darkness check in ColorUtils seems correct. I'm leaving it alone, but the test will pin it down too.

In ConfigPagesTest I'll add a test that first asserts ColorUtils.instance.isDark treats black as dark and white as light, so a broken classifier can't hide the real behaviour. It then stores ThemeConfig.PRIMARY_COLOR in preferences, opens config page 1 and reads systemUiVisibility from the window's decor view. For #1E88E5 the light-status-bar flag must be clear, giving light icons. For white it must be set. The blue is a mid-tone, so it also checks where the classifier's threshold falls for a typical theme colour. The test needs imports for View, ColorUtils, ThemeConfig and assertFalse.